If I leave the splash screen and come back within its delay, LoginActivity opens twice. The splash should open the login screen only once, and only while the splash is on screen. Leaving before the delay ends should open nothing until the user returns.

Right now onResume builds a fresh Handler every time and posts a Runnable delayed by 3000 ms. That Runnable starts LoginActivity, finishes the splash and logs the game status. Nothing ever cancels it. When the user pauses and resumes inside that window, two callbacks are pending, and both fire. Both also fire if the user has left for good. The cause is that each post is anonymous and untracked. I keep a single Handler as a field so the pending launch is reachable. In onPause I call removeCallbacksAndMessages(null) on it, so at most one launch is ever queued. Moving the post to onCreate would not fix this, because a pause would still let it fire while away.

One side effect is wanted: returning restarts the full 3000 ms delay rather than resuming the old countdown. The test should idle 2000 ms and then pause. After idling another 3000 ms, no activity should have started. It should then resume and idle 3000 ms, see exactly one LoginActivity start, and find no second start after it.